Calls into the HTTP client and preferences helpers go through short, unreadable method names such as x, j0, q and i, which makes request code hard to read and review. These calls should use the descriptive names (post, tag, getInstance), so that intent is clear at each call site.

Right now UserInfoActivity writes the push flag through SPUtils.i() and starts the avatar upload with OkGo.x(ApiUrl.UPLOAD_IMG).j0(this). Nothing in the class explains what those letters mean. The surrounding files use the same pattern, and OkGo.q().e(this) serves for cancelling tagged requests. I'm switching these to the readable entry points: SPUtils.getInstance(), OkGo.post, .tag(this) and OkGo.getInstance(). Elsewhere, .u becomes .execute and some .Y calls become .params. This assumes those descriptive methods exist on the library and helper classes and behave the same way, which I still need to confirm.

In this file I'm keeping the change narrow. The upload chain still uses .Y for the token and platform and .k for the file part, because I haven't confirmed their descriptive counterparts here. Behaviour should stay the same: the same URL, the same tag for cancellation, and the same push_switch write. A quick test should check that the upload still sends all parameters and that requests tagged with the activity can still be cancelled.